A primer pair designed for high resolution melt (HRM) mutation scanning cannot yet carry its HRM results. There is nowhere to keep the amplicon on the wild-type and on the mutant sequence, or the pair rating, product Tm and optimal annealing temperature on the mutant sequence. There is also nowhere for per-mutant-base details. The pair object needs to hold all of these so that HRM pairs can be loaded, shown and passed around like other designs.

The pair object currently holds the sense and antisense primers, the usual pair values and a raw list for the minimal-set design. It has no slot for anything that describes the pair against a mutant template. HRM evaluation produces two amplicons, a wild one and a mutant one. It also produces mutant-side values, stored as MUTANTPAIRRATING and MUTANTPRODTM, plus an optimal Ta, and one record per mutant base. I will add plain private fields with getters, and setters for all but the optimal Ta. I am not making an HRM subclass, because loaders and managers probably build a single pair type generically. The numeric values are floats to match the other ratings and Tm values that are read with getFloat. The per-base records go in an untyped List of HRMMutantAmpData, in the same style as itsMinimalSetList. Callers then cast on read, as the rest of the code base already does.

On edge cases: the mutant data list starts as an empty ArrayList rather than null, so code that iterates it for non-HRM pairs is unaffected. The amplicon strings stay null until they are set. The class is Cloneable, so I still need to look at whether clone is shallow; if it is, clones would share the list. The HRM DAO and the managers that fill and display these values still need updating elsewhere. Tests should check that the list is empty by default, that each setter and getter round-trips its value, and that serialization keeps the new fields.